The player-return handling in the source activities (Kinostrana, Kinokiwi, Seasonvar, Onlainfilm, Kodik and others) calls helpers named as if they clear and check a memory cache. The field CACHE_ITEMS_COUNT sounds like it counts cached items. What these calls actually do is load and show video ads on a one-in-three schedule for series. The names and comments hide what the code does, so anyone changing the ad frequency or debugging ads can't find it. The names and comments should say plainly that this is ad loading and ad display, in every activity.

In onActivityResult, each activity first calls VideoLauncher.activityResult. Then, when hasEpisodes is set, it checks CACHE_ITEMS_COUNT. At 0 it calls MemoryCache.ClearCache with false and increments the counter. At 2 it resets the counter to 0. Otherwise it just increments. Without episodes it calls ClearCache with true on every return. In onStart, each activity calls MemoryCache.checkCache. The cycle is 0, 1, 2, 0, so a series gets one call on the first of every three returns. This is really the ad cadence, but the names say "cache", so the intent isn't visible at the call sites.

I want a pure rename that keeps behaviour unchanged. ClearCache becomes ShowVideoAd with the same boolean argument. checkCache becomes loadAds. The counter becomes RETURNS_SINCE_AD. The branch order, the comparisons against 0 and 2, and the boolean passed in each branch all stay as they are. The call order in onStart also stays: Kinokiwi loads before super.onStart, and the others load after it. I'm also rewriting the comments, because they currently describe clearing a cache. Here in Kinostrana the field has no initializer, so it still defaults to 0. Seasonvar and Onlainfilm reset it in onCreate, and that reset carries over under the new name.

The MemoryCache helpers have to be renamed in the same change. Every caller has to move with them, including activities I haven't opened yet. A grep for ClearCache, checkCache and CACHE_ITEMS_COUNT afterwards should come back empty. A test should check that a series shows the ad with false on the 1st, 4th and 7th returns and never in between, and that a film shows the ad with true on every return.